The generated factory for GetDistancePricesUseCase cannot be given its four dependencies: its provider fields are private and nothing sets them, so asking it for a use case cannot work. It should be constructible from those providers, so the dependency graph can build the use case.

Right now the factory declares private, non-final fields for the work-thread, UI-thread, order-repository and geo-token-use-case providers. Nothing I can see assigns them. get() queries all four, left to right, on every call, so with only an implicit no-argument constructor the fields stay null. Probably the first call then fails with a NullPointerException, or whatever wires the graph cannot create a usable factory at all. I could add setters or a static factory method instead. But the sibling factories for the other order use cases are getting the same four-provider constructor, so I am keeping this one consistent with them.

Whether anything still calls a no-argument constructor or a static create method needs a look. Those call sites must now pass the providers. Parameter order follows the field declarations. Because the four provider types are distinct, a swap should not compile. A test should build the factory with stub providers, call get() twice, and check that each provider is queried on each call and that a new use case comes back each time.